MainActivity's view binding looks up and casts the navigation view through the unclearly named helper class `k.b.c` and its methods `c.a` and `c.b`. Other view binding classes share that helper or a similar one. The binding code should use ButterKnife's own helpers, so it reads clearly and matches the library the rest of the binding is built on.

Right now MainActivity_ViewBinding sets target.navigation by calling c.b(source, 2131297307, "field 'navigation'") and passing the result to c.a with the same id, the same description and BottomNavigationView.class. The call shape suggests c.b finds a required view and c.a casts it. The names hide that, and `k.b.c` is an odd package next to the butterknife.Unbinder import. I'll switch to butterknife.internal.Utils with findRequiredView and castView. I keep the arguments, including the raw id 2131297307 and the description string, exactly as they are.

The same pattern shows up in other _ViewBinding classes. Some import `k.b.c`, one imports `g.b.c_2`, and OrderListActivity already uses a `k.b.Utils`. They should all move together. ChakanwangongshiliActivity also uses `k.b.b` as a click listener base, which becomes DebouncingOnClickListener. Once nothing references these helper classes, it's probably worth checking whether they can go. A test should bind MainActivity and confirm that navigation is a BottomNavigationView. It should also confirm that a missing or wrong-typed view still fails, with the message naming "field 'navigation'".